VolumeChangeNotifier can be reached through two names for the same singleton, and it has two ways to send the same broadcast. So the volume screen and the widget popup each notify listeners in their own way. This is confusing to read and easy to get wrong. Callers should use one way only: the singleton's single notify method. The duplicate alias and the wrapper method should go away, and the ring, notification and speakerphone volume changes should still notify listeners as they do now.

Today VolumeChangeNotifier exposes INSTANCE plus a second static field, notifier, that points at the same object. It also has notifyVolumeChanged, which only forwards to notifyChanged, and that loops over the listeners calling onVolumeChanged. The VolumesFragment seekbar handler for ring, notification and speakerphone calls INSTANCE.notifyVolumeChanged. WidgetCirclesPopup calls notifier.notifyChanged. Both paths end up in the same loop, so nothing breaks in behaviour, but the two spellings give readers more to keep track of. I am keeping INSTANCE and notifyChanged, because that is the underlying method and the standard singleton name. Keeping the wrapper instead would leave the forwarding layer in place for no gain.

Once the alias and the wrapper are deleted, every caller has to move to INSTANCE.notifyChanged or the build fails. In this fragment that means the three seekbar cases. The media case does not send a volume notification, and I am leaving that unchanged. The popup needs the same switch. Other callers of the old names probably exist elsewhere, so I will search the project for notifyVolumeChanged and for notifier before I remove them. A test should check that a registered Listener still gets exactly one onVolumeChanged call for each ring, notification or speakerphone seekbar change.